The write path in CountingSink is hard to read. It copies fields into throwaway locals and casts the looked-up host to reach its executor. It should read plainly with no cast, and behave exactly as now: forward first, count bytes, then queue one progress task per write.

Today write forwards to source first, so a throwing write leaves bytesWritten untouched. It then stores the new count through a local, copies parent and its tracker into locals, asks the collector for total(), and casts SinkLookup.lookup(null).host to ExecutorHost to queue a PopupStateTask. The locals add nothing, and the cast exists only because the host field's declared type does not expose executor(). I want the host's type to expose executor() directly so the cast can go. That is a change in the lookup side, so I need to check every place that sets or reads host and confirm it always holds something with an executor. I prefer that to keeping the cast, which would fail only at runtime.

Here I use a compound add on bytesWritten and read parent.tracker and bytesWritten inline. The task still gets the count after this write. One small shift is that total() now runs before parent.tracker is read rather than after. That only matters if total() changes the tracker, which is probably not the case but still needs a look. A test should pin down three things: a throwing source leaves the count unchanged, each write queues exactly one task, and that task carries the running count and the current total.